On the video call screen only the start button does anything. The gift, chat and send buttons are on screen but dead: tapping gift does not bring up the gift list, tapping chat does not open a text field, and there is no way to send a chat message. A screenshot job that runs outside the call screen also needs to request a capture from the screen's beauty-filter preprocessor.

Right now `onCreate` wires only `binding.btnStart`, which calls `requestLiveStart()` and then `showBottomBar()`. The binding already exposes `llBtn`, `btnChat`, `btnGift`, `viewInput`, `etChat` and `btnSend`, but nothing listens on them. For gifts I call `giftViewModel.loadGifts()` and leave the rest to the existing observer. The comment there says protocol 1 carries the gift list, so that observer probably already opens `GiftListDialog`, and I add no second path. For chat I swap `llBtn` out for `viewInput` and focus `etChat`. Send passes the text to the existing `sendChat`, clears the field and calls `showBottomBar()`. I still need to check that `showBottomBar()` brings `llBtn` back and hides `viewInput`. I also need to check whether `sendChat` drops empty or blank text, because send passes whatever is in the field.

The screenshot runnable sets `faceUnityPreprocessor.captureRequested` from outside the activity, so that property can no longer be `private`. `giftViewModel` loses `private` too so code outside the activity can reach it. A test should check three things: gift triggers `loadGifts`; chat switches the two containers and focuses the input; send forwards the text, empties `etChat` and restores the bar.